The HomeTab Robolectric tests no longer set up cleanly. The application object is now built through a constructor that takes arguments, so the old no-argument setup call does not fit. Launching MainActivity may also start a hot-patch download when no patch info is known. The tests should start the home screen offline and leave no shared state behind for later tests.

Today setUp calls the no-argument AppApplication() just to reach initLoadSir. It also sets the OAID pref, grants permissions and starts the test server. I need to build the application through the constructor that takes the app, a number, a boolean, two more numbers and a nullable last argument. I am passing app, 0, false, 0, 0 and null. Those values are chosen only so that initLoadSir can run. The other problem is the hot-patch check that startup probably runs. If Constants.mHotPatchBean is empty, or reports an older version, the activity would likely try to download a patch, and that has nothing to do with these tests.

Rather than stubbing the patch manager, I set Constants.mHotPatchBean to a HotPatchBean with patchVersion "2". That should match the latest patch version the test build reports, so no download is triggered; I still need to confirm that the check compares against that value. Because the field is a global in Constants, tearDown must reset it to null along with stopping the server. Otherwise it leaks into other test classes. tearDown then becomes a block body instead of an expression. The existing tests should keep passing with no network call for a patch.